Two spots in the Deployer class cast a value to the type it already has: the class finder taken from the class loader, and the message list taken from `md`. The casts add noise and redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the deployment path, `Deployer` assigns `classloader.getClassFinder()` to a `MultiClassFinder` through an explicit cast. Later, while waiting for outstanding tasks, it assigns `md.getMessageList()` to an `AbstractCollection` the same way. Nothing else in the project changes, so the declared return types of these two methods probably already are `MultiClassFinder` and `AbstractCollection`, or subtypes of them. That makes both casts no-ops the compiler flags as redundant. Dropping them changes nothing at runtime. The null check on `collection` and the `synchronized` wait on it stay as they are.

The comment above the first assignment says a loader of another kind fails with a `ClassCastException`. That comment still needs a look. If the failure really comes from how `classloader` is typed or obtained, the comment stays true. If it was describing this cast, it now misleads.

There is no behaviour to pin down in a new test. The real check is that the project still compiles, which confirms the declared types match. The existing deployment tests should pass unchanged.